On the movie info screen the favourite count and the view count show each other's numbers. The favourite label displays the view count, and the views row displays the favourite count. Each one also hides based on the other's value. Users should see the correct figure in each place.

When the movie loads, the code decides whether to show `_fav_count` by testing `movie.getViewCount() <= 0`. It then formats `R.string.movie_fav_count` with the view count. Further down, `mLayoutNumOfView` is hidden or shown based on `movie.getFavCount()`, and `_numOfView` is filled with that favourite count. The two getters are simply crossed. So each widget shows the wrong number, and it can also be hidden when its own count is positive or shown when its own count is zero.

The fix is to swap the getters, so the favourite widget reads `getFavCount()` for both its check and its text, and the view widget reads `getViewCount()` for both. I would not swap the widgets or the string resource, because the labels and layouts are already right. The `<= 0` bound stays. A test should use a movie whose fav and view counts differ, with one of them zero. It should check that the right widget hides and the other shows its own value.